The adapter interface is called `BluetoothAdapter2`. The "2" says nothing about its role, and the name sits awkwardly next to Android's own `BluetoothAdapter`. Give it a name that says it represents the local Bluetooth adapter, and update every user of it so the project still compiles.

Right now `BluetoothAdapter2` is the interface for an adapter's state and the devices reached through it. `BluetoothAdapterFactory.getAdapter()` returns it. The Android `Adapter` inside `AndroidBluetooth` implements it, `AndroidBluetoothService` holds one in a field, and `DummyBluetoothAdapter` in the emulator package implements it too. The numeric suffix was probably there only to avoid clashing with `android.bluetooth.BluetoothAdapter`, which several of these files also import. That makes the two easy to confuse. `LocalBluetoothAdapter` keeps the two apart and says what the type models. I prefer a rename over a separate package or a wrapper, because the interface's contract stays exactly the same.

This is a pure rename. I move the interface file and update the factory's return type, the anonymous factory's override, and each implementing class. I also adjust each import and keep the imports sorted. I still need to search the rest of the project, tests included, for any remaining reference to the old name. No behaviour changes, so a successful build plus the existing tests is the check. A small test could assert that `DummyBluetoothAdapter` is assignable to the new type.